Test helpers that talk to the local Parse server run each block on a throwaway thread and then join it. When that block fails, including an assertion, the test does not fail at that call and carries on. Server-side failures in setup and checks should fail the test right there, with the real cause.

In LongGuide, the seeding, the trail download and setRoute run inside a new Thread. Checked exceptions are wrapped in IllegalStateException and the thread is then started and joined. Anything thrown inside that thread goes to the thread's uncaught-exception handler, not back to the caller. join returns normally, so the test goes on with a half-seeded server and fails later for an unclear reason. SettingsTest is worse: its assertTrue runs on such a thread, and an AssertionError is not an Exception. The same boilerplate appears in MapTest, StoreCatalog, DrawerTest, SignUpTest and DetailsTest.

I want one helper, Server.run, that takes a block allowed to throw checked exceptions and runs it off the main looper. It should record any Throwable from the block, not only Exceptions, and rethrow it on the calling thread after the join. Each caller then becomes a plain lambda, or a method reference as in StoreCatalog. Each caller file outside the com.telrerix package needs the import; LongGuide is already in that package. The enclosing methods probably already declare throws Exception, but that needs a look. A test should pin down that a failing assertion or exception inside the block fails the caller.